The opening-hours module gets its config by casting the Application to an interface named d_2 and calling k(). These names are unclear, so it is hard to see what the Application must provide. The interface, its getter and the config type should have names that say what they do, and every caller should be updated.

In ApplicationModule.create, the Application is cast to j.a.a.a.h.d_2 and its k() is called to get the module config. App implements that interface and returns current.coreModuleConfig(). The same unclear naming appears in the sibling providers in packages e, f and g. I am renaming all of them together so the convention stays the same: CoreModuleConfigProvider with getCoreModuleConfig() returning CoreModuleConfig, and matching names for the session, screen and feature configs. I am not replacing the cast with something like constructor injection, because App already implements these interfaces and the other modules, such as OffersModule and CoreSession, use the same cast pattern.

Behaviour should not change. App still delegates to the installed component, which must be set before any getter runs. Everything that must change with this: the interface and its implementation in App, the import and call here, the Config javadoc reference, and any other caller of k(), which still needs a grep. The test that matters is simply that it compiles and that create still returns a module holding App's config.